The Text Repeater screen is broken. Its fragment extends a base class and calls methods whose names (`f`, `a_15()`, `a_12()`, `a(...)`, `e_4()`, `d_6()`, `Snackbar.a(...).a_6()`) are unclear and are not the support library's public API. Its view-creation hook is not a real override, so the layout would never inflate, and its clipboard check reads a setting that does not exist under that name. The screen should open from Text Tools, repeat the entered text, hide the keyboard, and show the right snackbar message. When the user's copy preference is on, it should also copy the result. The app has to compile, and the screen needs to be testable under Robolectric.

Today `TextRepeaterFragment` extends a class named `f` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere else it reaches its host through calls whose meaning I can only guess from context. `a_15()` is used like the fragment's root view, `a_12()` like the hosting activity, and `a(R.string...)` like a string lookup. `Snackbar.a(...).a_6()` stands where make-and-show belongs. The background task's `onPostExecute` guards on `fragment.e_4()` and `fragment.d_6()`. None of these names match the support library's `Fragment` API, so the class does not line up with the library the project builds against.

The root problem is that the fragment speaks to the framework through unclear names instead of the real public methods. I'll make it extend `android.support.v4.app.Fragment` and override `onCreateView`, so the system actually calls it and inflates `fragment_text_repeater`. The other calls become their real equivalents: `getView()`, `getActivity()`, `getString()`, `Snackbar.make(...).show()`, and `isDetached()` and `isRemoving()` in the post-execute guard. I'm not writing adapter shims that keep the odd names alive. That would leave an unreadable layer between the app and a well-known API for no gain.

The clipboard branch checks `SettingsActivity.copyToClipboard`. The preference flag the rest of the app uses is probably `copyOnReverse`, since the test support resets `SettingsActivity.copyOnReverse` directly. I'll point both the copy decision and the message choice at that flag, so they can't disagree. I could rename the field back inside `SettingsActivity` instead, but other code and tests already depend on the current name, so the fragment should follow it.

A few edge cases are worth keeping. Hiding the keyboard calls `getActivity().getCurrentFocus()`, which can be null when nothing has focus. That block stays in its own try/catch, so a missing focus doesn't stop the output from being set or the snackbar from showing. The async result can arrive after the fragment has left the screen. The `isDetached()`/`isRemoving()` guard has to be the real check, because otherwise `getView()` could be null when `showRepeatedText` runs. The validation order stays the same: empty trimmed input gets `text_too_short`, and a repeat count of 0 gets `invalid_repeat_count`. That includes a blank count field, which leaves `repeatCount` at 0.

The same kind of cleanup is needed in the places that host or share this screen. `TextToolsFragment` builds the transaction that replaces `text_tools_frame` with the repeater and adds it to the back stack under "repeater", and it uses the same unclear names. `VaultListActivity` also uses them for its base activity, adapter notifications and dialog builder. Those need real API names too, or the build won't hold together. Other activities and fragments probably need the same check.

Tests should run under Robolectric with app state reset before each one, including the copy flag. From Text Tools, pressing the repeat button should show the repeater. Empty input should produce the `text_too_short` snackbar. A zero or blank count should produce `invalid_repeat_count`. A valid repeat should fill `repeat_output`. With `copyOnReverse` on, the clipboard should hold the result and the snackbar should read `text_copied`. With it off, the clipboard should be left alone and the snackbar should read `text_repeated`. Reading the snackbar text from the decor view after idling the main looper covers the message side.